The output properties of CameraSettings have the opaque names u, v, w and x_2, so callers such as CameraState cannot tell which one is the output folder, file name, URI or output type. The values they read also have to be cast back to their types. These properties should have names that say what they hold, and reads should come back already typed.

Today CameraSettings exposes four @JvmField delegates: u and v are String?, w is Uri?, and x_2 is an OutputType that defaults to TEMP. CameraState.prepareOutputUri reads them through getValue with fixed indices into CameraSettings.delegatedProperties: 3 for the folder, 4 for the name, 5 for the URI and 6 for the type. Every read is cast back (as OutputType, as Uri?, as String?). Its comment even refers to a CameraSettings.z array that the lookup does not use. Without the field names, a reader can work out each one's meaning only from how it is used.

I plan to rename them outputFolder, outputName, outputUri and outputType. I will keep the declaration order and every ImglySettings.c argument as it is, because the delegatedProperties indices depend on that order. In CameraState the casts go away, and the comment will name delegatedProperties. In SaveSettings, convertFileName loses its UNCHECKED_CAST suppression and cast, so fileNameFunction's result needs no String cast either. The casts are probably only safe to drop if getValue is typed generically, and I still need to confirm that. Other Java or Kotlin callers of the old field names also still need a look. A test should check that each renamed property reads back its value at indices 3 to 6, and that outputType defaults to TEMP.